The product, speaker and session detail screens each carry their own near-identical copy of the same activity code: startup, event helper setup, back and home handling with the push-left animation, left-navigation styling, action bar, sliding menu, nav list and analytics. The copies have already drifted; for example, only the speaker and session screens load the event's date formats when they start. Every fix has to be made three times. I want the shared behaviour in one place, so each detail screen states only its layout and its analytics page name and otherwise behaves as before.

Today PWProductsDetailActivity, PWSpeakerDetailActivity and PWSessionDetailActivity each extend PWSlidingFragmentActivity and repeat the same body. onCreate reads the "event" extra and gets the PWEventHelper. It passes the screen's layout, event_left_nav and the helper's detail style to the base onCreate, then calls pwApp.setUpEvents with the saved event path. Each class also overrides onOptionsItemSelected so that home acts as back, and onBackPressed to add the push_left_in/push_left_out transition. It overrides setUpDesign to style the left navigation, and setUpActionBar, setUpSlidingMenu and setUpNavList to delegate to the helper. Finally, setUpSiteCatalyst and setUpFlurry report the page. Apart from the loadDateFormats call, only the layout id and the page name string differ.

The cost of this duplication shows up already. The speaker and session screens call eventHelper.loadDateFormats before the base onCreate, because they may be the first screen restored after a restart and their fragments format times with the helper's shared formats. The product screen never got that call. Any future fix to back handling or analytics would have to be copied three times and could drift the same way.

I'll add an abstract PWEventDetailActivity in the custom package, between PWSlidingFragmentActivity and the three screens, and move the whole body into it. It takes the layout and the page name through a protected constructor and keeps them in final fields. Each screen then becomes a public no-arg constructor that passes its two values up. Android still instantiates activities through the no-arg constructor, so that works. I considered abstract getters like getLayoutId() and getPageName(), but the values are fixed per class, and constructor arguments keep each subclass to one line. Pushing static helpers into PWEventHelper would still leave nine overrides per screen. eventHelper stays protected, so anything that reaches it through the activity keeps working. The unused TAG constants go away.

The base will call loadDateFormats for every detail screen, so the product screen now loads them too. I'm accepting that as the consistent behaviour; it only costs some extra loading on that screen. The behaviour when the "event" extra is missing is carried over unchanged. The page names have to match the old strings exactly: "Product Detail", "Speaker Detail" and "Session Detail". That keeps the SiteCatalyst page name, app_name plus "-" plus the page name, and the Flurry event name the same, so existing analytics stay continuous. I still need to check whether any fragment casts its activity to one of these concrete classes or to PWSlidingFragmentActivity. The class names and the inheritance chain are kept, so such casts should still hold. The manifest entries need no change.

A test should launch each of the three screens with a parcelled event and check several things: the right layout is inflated, the SiteCatalyst page name and Flurry event name are the old strings, and the date formats are loaded. It should also confirm that home and back both finish with the push-left transition and that the base handler still gets the home item. A restore-from-restart case on the product screen is worth adding, since that screen's startup changed.